The Koin module wiring uses awkward parameter names such as `$this$viewModel`, `$this$factory` and `p1`, along with redundant casts and temporaries. This makes the definitions hard to read and maintain. The wiring should be cleaned up to use plain, descriptive names, with no change in behavior.

Right now the FaqViewModel factory lambda takes its Koin scope as a parameter named `$this$viewModel`. It asks that scope for a FaqRepository under the "domainCoreFaqRepository" qualifier, casts the result, and builds a new FaqViewModel each time. The name is unclear and reads badly next to ordinary Java identifiers. I'll rename the parameter to `scope` and update the one `get` call that uses it. The qualifier literal, the cast and the construction stay as they are, so resolution does not change.

The same cleanup applies to the sibling ContactViewModel lambda and to the domain and data module files. There, `$this$factory` becomes `scope`, `p1` becomes `module`, and redundant casts and temporaries are dropped. The string passed to `checkNotNullParameter` should stay "$this$factory", because it only labels the error message. Renaming alone won't catch a missed reference, so the project still has to compile. A test should resolve FaqViewModel and ContactViewModel from the assembled modules and confirm that their repositories still resolve.